The third tab's novel list, and the other list screens, work through adapter calls with unclear one-letter names such as R, x and M, and a listener type d_2 whose callback is c. Nobody reading the code can tell what these calls do, and the item lookup needs a manual cast. I want these screens to use the list adapter library's normal, readable API for item clicks, item lookup and list replacement. The behaviour should stay exactly as it is: tapping a row opens its article, and the three title tabs reload the list with their filters.

Right now Tab3Frament builds an XsModelAdapter over every XsModel row and registers a click handler with adapter.R, passing an anonymous d_2 whose method c receives an adapter of type a<?, ?>. Inside it, the row is fetched with Tab3Frament.this.adapter.x(position), cast to XsModel, and handed to ArticleDetailActivity.start with its name and content. The title, title1 and title2 branches of the click handler swap the data with adapter.M, using either the full findAll or a LitePal where query with five type values each. None of these names say what they do. The reader has to guess that R registers an item click, x returns the item and M replaces the list.

The cause is that the fragment talks to the adapter through a surface whose names are unclear, instead of through the names the quick-adapter library documents. I want each call to map to its readable counterpart. R becomes setOnItemClickListener with an OnItemClickListener, c becomes onItemClick taking a BaseQuickAdapter<?, ?>, x becomes getItem, and M becomes setList. This is a rename of calls, not a redesign. I am keeping the anonymous-class style and the Tab3Frament.this.adapter access, because the callback's adapter parameter still shadows the field, and the existing comment explains that. I could use the callback's own adapter argument, but it is wildcard-typed and would bring the cast back, so going through the typed field is cleaner.

If XsModelAdapter is declared with XsModel as its item type, getItem returns XsModel directly and the cast can go. That generic declaration still needs a check in the adapter class. If it is not typed that way, this line will not compile. setList probably behaves like M and replaces the data and refreshes. I will confirm that, since a method that appended rows instead would quietly break the tab switching. The LitePal queries and their LIKE patterns stay exactly as they are. That includes the odd "?or" spacing and the lack of % wildcards. Changing them here would alter which rows each tab shows, and that is outside this task.

The same pattern appears in MoreActivity, ShuFenleiActivity and Tab2Frament. Tab2Frament also uses f and O for child clicks, which map to addChildClickViewIds and setOnItemChildClickListener. All of them should move together so that no imports from the g.a.a.a.a packages linger. The adapter classes themselves probably need to extend the library's BaseQuickAdapter for these calls to resolve. The build also needs that library available, and I still have to check both. The g.e.a.p.e_2 import in the other screens belongs to something else and can stay for now.

A test should check that tapping a row in the first tab opens ArticleDetailActivity with that row's name and content. It should also check that after tapping title1 or title2, the list holds only rows whose type equals one of that tab's five values. Tapping title should restore the full findAll set. One last check is that switching tabs repeatedly replaces the rows rather than piling them up.